The named arguments we pass to shared constructors and functions have drifted from their parameter names. The voting-player view holder builds CallBackData with names like typeVoting, currentVotingPlayer and positionVotingPlayer. Call sites in the deal-detail action handler also pass mode, pos, typeFilter, searchKey and cTAEmptyParam. Those parameters are being renamed, and these call sites need to match the new names so the project compiles again. Click behaviour must not change: the same values and the same action codes still reach the listener.

The view holder registers click listeners on clFootBallPlayer and, in the blue state, on icSeeInfo. Each listener calls the callback with a CallBackData. In the green branch it passes the click type and the position with ACTION_VOTING_PLAYER. In the other branches it passes the player data and the position with ACTION_SEE_INFO_PLAYER. Every one of these uses named arguments: typeVoting, currentVotingPlayer and positionVotingPlayer. CallBackData's parameters are being generalised to type, data and position, so those names no longer resolve. Since the voting-specific names are probably gone, this stops compiling.

The fix only changes the names. Each value stays the same: typeClick goes to type, data goes to data, position goes to position. The action passed with each callback also stays the same. I could switch to positional arguments, but that would tie each call to the parameter order of a class shared by other holders. If some of its parameters have defaults, that is fragile, so I keep named arguments.

Other call sites need the same treatment. In the deal-detail action handler, mode and pos become modeComment and commentPos, typeFilter and searchKey become typeClick and categoryId, and cTAEmptyParam becomes request. Other users of CallBackData probably still use the old names and need a look across the project.

The compiler is the main check here. A small test could confirm that tapping in each state delivers the expected type or data, the position, and the matching action.